When picking a cover for a video on the publish screen ("选择封面"), a tall full-size frame (1080×1920) pushes the time bar used to pick the frame off the bottom of the cover editor screen. The user then cannot choose which frame becomes the cover. The time bar needs to stay visible and fully on screen whatever the size of the frame, and a test should guard this.

The publish test already taps the video layout, opens the dialog and checks that the preview button plays the clip. It does not cover the other path. That path is the selected button, which starts the cover editor for a result and passes the clip path in the "vidseo_path" extra. The extra name is unclear but is what the editor reads. The editor probably sizes its preview from the decoded frame without limiting its height, so a portrait full-resolution bitmap takes the whole layout. The seek bar mSbCoverTime then ends up outside its parent or at zero height. The layout fix is separate work. Here I only pin the behaviour down in the existing test flow.

To reproduce it, I register a 1080×1920 frame at time 0 for that path with ShadowMediaMetadataRetriever. Then I build FunCoverEditActivity from the captured intent and idle the main looper briefly so any async frame load finishes. The assertion needs three things: the time bar is shown, its height is above zero, and its bottom does not go past its parent's height. Checking only visibility would pass even while the bar is clipped. The rest of the flow, back and then save, stays unchanged after this.